The onboarding navigation tests no longer match the connect screen. Its button label now probably also appears in the help text, and after a failed connection the screen is meant to stay put with its help section open. The tests should still check connecting through the browser and the error case.

Right now connectThroughBrowser clicks the connect button with the text helper, which matches by string alone. If the connect-existing-database label now also appears in the connect screen's help copy, that lookup probably hits more than one node, and the click fails or lands on the wrong one. I will narrow the match to the node that has both a click action and that text, using composeRule.onNode. I prefer this to changing the help wording or adding a test tag, because it targets what the user actually taps.

In the error test, the code waits for onboarding_connect_error and then asserts that the connect title is displayed. When the help section expands on error, the title may be scrolled off screen, so assertIsDisplayed is fragile. I will assert instead that onboarding_connect_section5_body exists. This checks both that we are still on the connect screen and that the help section opened. I use assertExists and not a visibility check, because scroll position should not matter to this test.